The purpose details (title, description, and the Asia or diversity illustration) are scattered across separate definitions, so the calendar purpose picker and the profile purpose summaries can drift apart. Each purpose should define all of these in one place and every screen should read them consistently.

Today the calendar purpose adapter binds each row from items[position - 1]. It reads textResourceId for the title and descriptionResourceId for the description. It calls imageResourceId(localeManager.isLanguageAsia()) for the background image, and skips any id of 0. I am changing the purpose enum so each constant carries a title string, a description string, and an Asia and a diversity drawable. LOCAL has 0 for the description and both images. The adapter therefore reads titleResourceId, which is a clearer name than textResourceId now that a description sits beside it. Probably isLanguageAsia becomes a property, so the call loses its parentheses. I keep the zero check so absent resources stay unapplied.

The rename reaches every caller of textResourceId. That includes the create-calendar dialog placeholder and default name, and the profile and diagnosis purpose summaries for one, two and more than two selections. I still need to check the remaining callers. Tests should pin down four things. Each purpose row shows its own title and description. The image follows the Asia flag. LOCAL's zero ids leave the description and image untouched. The summary strings still use the purpose titles.